In the photo strip list, an item's bottom text sometimes disappears or shows squashed after scrolling. This happens when a row that had no bottom text is reused for an item that has one. Recycled rows should always show their bottom text at the normal size from the layout.

In `bind`, when `item.bottomText` is blank, the code sets `tvBottomText.height = 1` to collapse the view. Otherwise it only assigns the text. Because holders are recycled, a holder that once collapsed keeps that 1-pixel height when it is rebound to an item with real text. As far as I know, TextView's `setHeight` pins both the minimum and maximum to a pixel value. So the text is clipped even though it is set correctly. Line-based sizing has to be put back on the non-blank path.

I'd rather not hardcode line counts. Instead I read `minLines` and `maxLines` from the `bottomText` view once, when the holder is built, which is before any collapse. Then I reapply them before setting the text. Setting the line bounds switches the view back from pixel sizing and keeps whatever the layout XML defines. The blank branch stays as it is. A test should bind a blank item and then a non-blank item on the same holder, and check that the bottom text regains its normal line bounds.